The live video list screen checks camera and microphone permission through a helper class with the unclear name `uz`. The same helper is used across several screens and gift dialogs. That makes these checks hard to read and keeps a dependency on an opaque class. The permission result handling should rely on the standard AndroidX API, with the behaviour unchanged.

When `requestCode == 888` comes back, `LiveVideoListFragment` calls `uz.a(mContext, permission)` for CAMERA and, only if CAMERA is granted, again for RECORD_AUDIO. It compares each result with `PackageManager.PERMISSION_GRANTED`. If either is missing and `grantResults[0]` is denied, it shows "请检查摄像头权限". The name `uz.a` tells a reader nothing, even though it is used like a self-permission check. `ContextCompat.checkSelfPermission(Context, String)` takes the same arguments and returns the same PackageManager constants. I can swap it in directly, and the conditions and toast stay as they are. Editing or renaming `uz` itself would still leave an opaque wrapper, which is why I am not taking that route.

The import of `unnamed.uz` gets replaced by `androidx.core.content.ContextCompat`. Other places also call `uz.i(mContext, R.color.transparent0)` for window backgrounds. Those become `ContextCompat.getDrawable`, and this only works if `uz.i` really is a drawable lookup, which I still need to confirm. Once every caller is moved, `uz` can probably go. I should search the project for remaining uses first. A test should confirm that the toast still shows only when a permission is missing and the first grant result is denied.